In the splash screen, the private method that starts MainActivity and finishes the splash is called `verify`. It checks nothing, so the name misleads readers. The method should be named for what it does. The comment that refers to it should match, and behaviour should not change.

The private `verify()` in SplashActivity does two things. It starts MainActivity through an Intent built with `APP.getInstance()`, then it calls `finish()` so that pressing back does not return to the splash. Nothing is checked or validated, so anyone reading the `doOnComplete` callback of the `intervalRange` timer would expect some kind of check to happen there. The comment above that chain also says "verify runs about one second after start", which carries the wrong name into the prose. I'm renaming the method to `startMain` because it says what the method does.

This is a rename only. The method is private, so callers outside the class are not affected. Inside the class, I update the lambda in the splash-pager branch and the explanatory comment. I should still search the class for any other call to `verify()`, for example in the other branch that builds `mPointImg`. The timing, the disposal through `mCompositeDisposable`, and the finish behaviour stay the same. A test, if there is one, should check that MainActivity is launched about one second after start and that the splash is finished afterwards.